Every print path in the app talks to the printer worker thread with bare numbers like 100112, 100110 and 100100. Nobody can tell at a glance which command is alignment, title text or a raw write, and a typo in one of them fails silently. The calls should say what they mean, and behaviour should stay the same.

In this fragment's print routine, the connected branch sends three commands to WorkService.workThread.handleCmd. First comes 100112 with the `data` bundle. Then comes 100110 with the title bundle, which carries strpara-style text, an encoding and the intpara1–3 formatting values. Last comes 100100 with a bundle holding the `send` bytes, offset 0 and send.length. The same three literals are repeated across several activities and fragments. I want them replaced by named constants on Global, which already holds shared printing values such as toast_notconnect, so a reader sees alignment, string text-out and raw write.

This is only a renaming. The constant values must equal the current literals, and the order of the calls, the bundle contents and the not-connected toast path should not change. The numbers live in several files, so each one has to switch over together. Global also needs the new constants, which I still have to check or add. A test should confirm that the constants equal 100112, 100110 and 100100, and that the calls go out in the same order.